The adapter that renders moment rows in the moment feed screens is named TaskListAdapter, which misleads anyone reading the feed code into thinking it lists tasks. It should carry a name that matches what it shows: moments. Behaviour must stay the same.

The class in app.ui holds a List of MomentPage.Moment in its items field and binds each row to a shared callback. Its own doc comment calls the rows moments, yet the type is called TaskListAdapter. FragmentFactory declares its adapter field with that type, creates one lazily when it is null, and sets adapter.callback to the presenter. MomentPresenter and MyMomentPresenter cast the view to FragmentFactory, read that field, and assign items to the list from the page. Renaming the class to MomentListAdapter fixes the name at its source. That seems better than adding a moment-named subclass or alias, which would keep two names for the same thing.

Every reference has to move in the same step, or the build breaks. That means the import, field type and constructor call here, the import and local variable type in both presenters, and probably layouts, tests or reflection strings that I still need to search for. Nothing else changes. Fields, the shared-list-instance assumption and the callback wiring stay the same, so a compile plus the existing feed tests, if there are any, should be enough. A test could confirm that items still refers to the presenter's list after a load-more.